Saving video play logs in VideoLogRecorder is handed off to helper classes whose names, VideoLogRecorder$1 and VideoLogRecorder$2, say nothing about what they do, so the save logic cannot be read or reviewed where it is used. The same applies to the list type used when the stored logs are loaded. The save, merge and trim behaviour should be readable in VideoLogRecorder. Saving must still merge the stored logs with the pending ones, keep only the newest entries, refresh the in-memory cache and write the result back to preferences. Maintainers need to follow and debug this path.

Today, when videoLogs has at least one pending entry, the save method starts a ThreadPlus named "save_video_log_trhead" with a runnable built from VideoLogRecorder$1. Loading parses the "video_log" preference with a type taken from VideoLogRecorder$2. Why these two classes carry such names is unclear. What matters is that the whole read, merge, trim and write sequence sits behind a name that tells a reader nothing. Anyone checking ordering, locking or the size limit has to go and find those classes. I want that logic written out inline in VideoLogRecorder.

For the save, I'll use an inline Runnable that keeps the existing PatchProxy dispatch guard (id 4942). It reads "video_log" from preferences and parses it with a Gson TypeToken for List<VideoLog>. If nothing is stored, or the JSON parses to null, it falls back to a new ArrayList. Under VideoLogRecorder.lock, it appends the queued videoLogs, clears the queue, appends currentLog and nulls it. Doing all of that in one critical section means a log started concurrently is neither dropped nor saved twice. After that it keeps the newest 10 entries with a subList over the tail. It updates savedLogList in place with clear and addAll, so holders of the cached list see the new contents. Then it serialises the list and commits synchronously. commit is acceptable because this already runs on its own thread. For the load path, I'll replace VideoLogRecorder$2 with an anonymous TypeToken of the same list type. That needs imports for TypeToken and android.util.Log; I'm adding Log.e lines that print the stored JSON before the merge and the result after it, to help with debugging.

I considered making named inner classes instead of anonymous ones. The runnable is used only here and needs access to the outer fields, so an anonymous class next to its single call site reads best. The key "video_log" and the limit 10 repeat KEY and MAX_LOG_COUNT as literals. I'll note that in a comment so the two stay in step.

Edge cases. The preference can be empty or hold JSON that parses to null; both must give an empty list, not a crash. currentLog is appended after the queued logs, so order stays oldest first. When currentLog is null, a null entry goes into the list, and a test should record exactly what gets stored. Trimming happens only when the size is greater than 10; with 14 entries, indices 4 to 13 survive. The load path still assigns a new list to savedLogList rather than filling the existing one, so callers holding an earlier list keep the old object there. I should check that no other code relies on the old helper classes before they go away.

Tests should pin down several things. The stored list after a save has to be the old entries, then the queue, then currentLog, capped at the newest 10. videoLogs must be empty and currentLog null afterwards. savedLogList has to be the same object with updated contents. An empty or null-parsing preference should produce a valid list. Nothing should be written when the queue is empty, even if currentLog has data.